Colour and crypto checks for price changes are spread across several near-duplicate helpers, such as isCryptoTicker, getTrendColor, getChangeTrend, getStatusColor, getChangeStatus and getTrendType, each named differently for the same idea. Screens like the day-trade quote header should use one consistent set of helpers for "is this crypto", "which way did it move" and "what colour is that". Rises, falls and no change must still show the same colours everywhere.

In DayTradeTickerInfoLayout the reset path checks ColorUtils.isCryptoTicker to pick crypto or default text styles, then colours the "--" placeholders with getTrendColor(context, 0). The update path derives a trend from changeRatio and change with getChangeTrend and turns it into one colour through getChangeColor, which is applied to both status labels and both quote rows. Other views reach for different names doing the same job: getStatusColor and getChangeTextColor in one adapter, getTrendType in another. I am consolidating ColorUtils so that a sign (1, -1, 0) maps to the theme's c301, c302 or c303 through a single method, and the change direction comes from a single getChangeType.

Here I only repoint the four call sites: isCrypto for the style branch and for the crypto flag, getColorBySign for the neutral placeholder, and getChangeType feeding getChangeColor. The style branch and the shared-colour behaviour stay the same. In the new getChangeColor the crypto flag no longer affects the colour. I still need to confirm that this matches what the old crypto colouring did. DayTradePositionLayout, BoxFavoritesAdapter, MarketHeaderAdapter and the remaining callers have to move to the new names too, or the build breaks. A test should check that positive, negative and zero changes give c301, c302 and c303, and that a zero change gives the neutral colour for the placeholders.